The two-date calendar (from/to) has three problems. The numeric month in the picked date is one too low: January comes out as "00" and December as "11", so any formatted date the screen passes on is wrong. When the saved "to" date falls in a different year from the one the screen opens on, tapping a day can fail before that year has been expanded. And a tap on the same month number in a different year is treated as if it were in the to date's own month, so the old highlight is not reset. All three should behave correctly.

Right now the from and to selections build a SelectedDate whose numeric month string comes from twoDigits(selectedDate.getMonth()). getMonth() is the 0-based Calendar month, and the doc comment on twoDigits even says so, so the padded string is off by one. The month name lookup, calendarData.monthNames[selectedDate.getMonth()], correctly wants the 0-based index. So I only shift the argument to twoDigits by one and leave the name lookup and formatDate alone. I also rewrite the comment so it says months are passed counted from 1. The single-date calendar has the same mistake in its addZero call and gets the same fix alongside.

The crash comes from how the year list is built. Only yearItems.get(itemIndex), the from year, gets a months list at start-up. Other years get theirs the first time they are expanded. The year holding the to date is marked (state 2), but its months stay unbuilt. The tap handler later reaches into yearItems.get(toDate.getYearIndex()).getMonths().get(toDate.getMonth()).getDays() to reset the previous from cell, and that probably fails on a null months list if the user has not opened that year yet. I considered guarding the handler with a null check, but then the stale state would just be skipped and the cell would show wrong once the year is opened. So I build the to year's months while creating the year list, using fillMonthsOfYear with the to year and its index. I only do this when toYear differs from fromYear, because the same-year case is already covered by setupMonthList, and I must not build that list twice or replace it. The start-up comment needs to mention this second year too.

The third issue is in the tap handler's condition. It checks that from and to share a year index and a month, and that the tapped item's month differs from the to month. A tap in a different year on the same month number fails that last test, so the reset that sets the old from position to state 4 never runs. Widening it to "month differs or year index differs" covers that case. Taps in the same year and same month still fall through exactly as before.

Edge cases: no to date at all (hasToDate false) leaves everything as it was. A to date in the from year builds nothing extra. I should confirm that fillMonthsOfYear only fills data and does not touch adapter or scroll state the way setupMonthList probably does, since it runs before the adapter exists.

Tests should pin down that January gives "01" and December "12" in both calendars. They should check that opening with a to date in another year and tapping a day, without expanding that year first, neither crashes nor leaves a stale highlight. They should also cover a tap in the same month of a different year, which must reset the earlier from cell.